In the timed write-the-answer mode, the activity keeps the player's hint balance in a field called `coins`, stored under the "hints" preference. Its label is `coinsText`, and its rewarded-ad loader is named `applyHint`. These misleading names make the hint and award logic hard to follow. They should be renamed to match what they hold or do, with no change in behaviour.

Today `PlayTimeWrite` reads `prefs.getInt("hints", 20)` into `coins` and shows it in `coinsText`, the view with id hintCount. `applyHint()` loads a rewarded ad; it does not spend a hint. In the dialog listener, the end-of-round code adds `correctCount / 4` to `activity.coins` and saves it back under "hints". Nothing is wrong functionally, but every reader has to translate "coins" into hints. The plan is a pure rename: `coins` becomes `hints`, `coinsText` becomes `hintsView`, and `applyHint` becomes `loadRewardedAd`. Preference keys and the integer-division award stay the same.

Because these are public fields, every outside reference has to move with them. That covers this listener, the click listener, the ad callbacks, and probably `showNotEnoughCoins` and its callers, so those still need a look. Any test should check that the stored "hints" value after a round equals the old value plus `correctCount / 4`, with 11 correct adding 2, and that the default of 20 still applies.